On the filter screen, tapping the week or month period chip leaves any previously typed order text in place, so the query mixes filter kinds even though only one should be sent. Separately, pressing Enter can crash when no view currently has focus.

Right now the click handler for mTvWeek and mTvMonth only calls SelectWeekOrMonth with 1 or 2. The comment on the date-range branch already says choosing a date range clears the period chip and the order text because only one kind of filter is sent. The period chips don't follow that rule, so stale order text survives. The fix is to call resetEdtextOrder after SelectWeekOrMonth in both cases. That keeps the chips consistent with the date-range path and reuses the existing helper instead of clearing the field by hand. I still need to check what resetEdtextOrder actually clears.

In the Enter-key handler, the code checks imm.isActive() and then calls getCurrentFocus().getWindowToken(). The existing comment warns that getCurrentFocus() can return null, so that call can throw. I'll guard it by requiring getCurrentFocus() != null as well. Dropping the hide call when nothing is focused is fine, since there's no token to pass. Tests should confirm that tapping week or month empties the order field, and that Enter with no focused view doesn't crash.